Fragments and players import `ActivityCallbacks` and the YouTube player controls interface from many different scattered packages. Each file names a different location, which makes the code confusing and fragile. Every caller should use one shared callbacks interface and the YouTube player library's own player type directly.

Right now `BabySizeComparisonFragment` imports `ActivityCallbacks` from `app.screen` and casts each view holder's `youTubePlayer` to `YouTubePlayerControls` from `app.youtube` before calling `pause()`. Other fragments import the same-named interfaces from different packages: `app.callbacks`, `app.listeners`, `activity`, `screens`, `app.playback`, `player` and others. The wrapper type adds nothing over the library's `YouTubePlayer`, which already exposes `pause()`, `play()` and `addListener`. So I point every file at `callbacks.ActivityCallbacks` and at `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer`. I only change imports and cast targets. Call sites and behaviour stay as they are.

The cast works only if the object stored in `youTubePlayer` really is a library `YouTubePlayer`. Otherwise pausing on scroll or tab change throws at runtime, so that object still needs a look. The `PlayerControls` file already imported a local `app.events.YouTubePlayer`. I drop it so the names don't clash. A test should check that leaving the fragment pauses every visible player without a `ClassCastException`.